In the nearby-male home list fragment, the private value passed as the third argument to every home-list load is called `keyword`. That reads like a free-text search term, but the fragment has no search box, and the value is probably the code of the home tab the list belongs to. The misleading name makes it easy to wire in the wrong value or to read filter and refresh paths wrongly. The field should carry a name that says it identifies the home tab. Every list request should keep sending exactly the same value as today.

The fragment keeps a private string, `keyword`, initialised to an empty string. It is passed as the third argument to every `presenter.loadHomeList` call. These include the filter fetch when the filter result arrives, the refresh for show type 1 (which first syncs the filter's recommend flag), and the refresh for show types 2, 3 and 4 with a null filter. They also include the recommend paging call that increments `recommendPageIndex`, and the fallbacks that switch the filter to recommend and reload page 1. Finally there are the load-more calls that pre-increment `pageIndex`, and the reset path that clears the adapter and reloads page 1. In every case the value is forwarded unchanged, alongside latitude, longitude, the filter or null, and a boolean.

The problem is the name, not the behaviour. Nothing in this fragment treats the value as user-typed search text. It sits next to tab-like state such as `showType`, and it is handed to the presenter as a request parameter. I read it as the code of the home tab the list is loaded for, so `keyword` invites someone to feed search input into it. It also makes the refresh and recommend fallbacks harder to follow. I am renaming it to `homeTabCode` so the field says what it identifies.

I considered whether to rename the presenter's parameter too, or to change the `loadHomeList` signature. That would spread into the presenter and anything else that calls it, and I only mean to touch this file. The parameter name on the presenter side still needs a look. If it is also called `keyword`, a follow-up rename there would make the two ends line up, but that is separate. I also considered leaving the field and adding a comment. Most of the confusion appears at the call sites, though, where a comment on the declaration does not help. A straight rename keeps every call site self-explanatory.

The edge cases are about making sure the rename is complete and changes no values. The field stays private with the same empty-string default, so no code outside this class can be referring to it. Inside the class I need to replace every read, including the multi-line calls in the load-more branches and in the recommend paging block, where the argument sits on its own line. I also need to search the rest of the file for any assignment to `keyword`. If a tab code is set somewhere, for example from fragment arguments, that assignment has to move to the new name too, or it will stop compiling. I should confirm nothing else in the class declares a local or parameter named `homeTabCode` that would shadow the field. The boolean last argument, the page counters and the filter handling stay exactly as they are.

Nothing else in the project should need to change, since the field is private and its name never leaves the class. The value sent to the presenter is the same string it was before. One thing I should check is whether any logging or analytics here builds a key from the field name by reflection. That seems unlikely, but a quick search will settle it.

A test should pin that behaviour is unchanged. With a mocked presenter, it can drive the filter fetch, the show-type refreshes, load-more, the recommend fallback and the reset path. For each, it should assert that `loadHomeList` receives the same third argument it did before, the empty string by default or whatever tab code the fragment was given. It should also check that the page index and boolean flag still match each path.